The getters in RequestCountInteractions (getTenantId, getSubscriberId, getDataSource, getSearchCriteria) upcast the result of attributes.get(...) to Object before assigning it to an Object variable. The cast does nothing, adds noise, and probably draws redundant-cast warnings. The same pattern shows up in other message and binding classes. I want these pointless casts gone so the generated protocol classes read cleanly. The getters must behave exactly as they do now.

Each getter reads a value from attributes, wraps it in an explicit (Object) cast, and stores it in a local declared as Object. It then checks the value with instanceof and returns it cast to the expected type, or null otherwise. The cast to Object is an identity upcast. It changes no runtime behaviour and only clutters the code. So I'll drop it and assign attributes.get(key) straight to the Object local. The instanceof check and the narrowing cast stay, because they are what turn a missing key or a value of the wrong type into null instead of a ClassCastException. The comments that describe that behaviour stay correct.

The same redundancy appears in sibling classes. It shows up in setters that cast a String or Integer parameter to its own type, in serializers that pass (Object) fields to rpcCodec.objectToXml, and in binding code that casts to byte[] twice. I'll clean those up in the same way, keeping exactly one meaningful cast where a narrowing really happens. Nothing about null handling changes: null still fails instanceof and reads back as null. Existing tests should keep passing unchanged. If a test is wanted, it should check that each getter returns the stored value, returns null for an absent key, and returns null for a value of the wrong type.